The keyboard-tracking fields in SearchView and SearchActivity have names that say nothing true about what they hold. SearchView stores the root view height in touchStartX, the height below the visible frame in touchStartY, the visible frame height in screenHeight, and the keyboard-up state in hotWordsShown. SearchActivity uses unusedCountA/B/C and unusedFlag, though the layout listener writes and reads them on every pass. Anyone reading the layout listeners or the shortcut placement code is misled. The fields should be named for what they measure. Behaviour must stay the same.

Both layout listeners follow the same steps. They read the window's visible display frame. They store the root view height, then the root height minus the frame height minus the frame top (the space taken below the frame, probably the keyboard), then the frame height. When that lower space crosses size_200 they flip a boolean and send message 101 or 102 to MainActivity.instance.uiHandler. In SearchView the fields are called touchStartX, touchStartY, screenHeight and hotWordsShown. "touchStartX" holds a height and "screenHeight" holds only the visible frame height, not the screen height. SearchActivity's "unused" names are also wrong, because the listener uses them on every layout pass.

I will give both classes the same four names: rootHeight, keyboardHeight, visibleHeight and keyboardShown. Then the two listeners read the same way, and a later merge of the two would be simple. Leaving the old names in place and adding comments would not help, because the names themselves mislead. I am not changing any logic. The size_200 comparisons, the <= and > tests, the one-send-per-crossing guard and the message numbers all stay exactly as they are.

Other places need updating too. Both listener classes write these fields directly, so they change along with the declarations. In SearchView, showShortcut computes the shortcut topMargin from screenHeight. It becomes visibleHeight, and the comments near the listener registration and the margin mention that field, so they need the new name. The comment's point still holds: before the first layout the value is 0 and the margin goes negative.

This is a rename only, so compiling is the main check. I still need to search the project for any other reference to the old names. A useful test would simulate a visible frame shrinking past size_200 and back. It should confirm that message 101 is sent once and then 102 is sent once, as before.